DetailOrderFlowPresenter looks up its tip error, pending and success messages by raw numeric resource ids. Those numbers mean nothing to a reader, and they break or point at the wrong string as soon as the resource table is regenerated. The messages should refer to their named string resources so they stay correct and readable.

Right now the tips outcome handlers in DetailOrderFlowPresenter pass integer literals to strings.getString. Two of them feed showCloudTipsErrorMessage after a Failure analytics event, one feeds showNeutralMessage and one feeds showSuccessMessage. Nothing ties those integers to an actual string resource, so the compiler can't catch a stale id. The same pattern appears in the sibling presenters: the error, legend, AlvoVik and fullscreen flow presenters, plus the same-day info item. I'm fixing them together so the whole order-details area uses the generated R constants.

I'm swapping each literal for its R.string name: detail_order_flow_1 and _2 for the error pair, detail_order_flow_pending_message and detail_order_flow_success_message. Nothing else changes. The analytics calls and viewState methods stay as they are. I still need to check whether this file already imports com.zenberel.delivery.client.R; the other files need that import added. A test should pin down that each handler shows the string behind the matching named resource.